The history screen's list of history rows is cleared and replaced on the HTTP library's worker thread, while the UI thread reads it in case 1 for checkbox filtering. The two threads can race, and the screen can filter a half-changed or emptied list. The list should change only on the UI thread, and the new rows should be in place by the time case 1 runs.

At present `parseNetworkResponse` in the history callback runs on the worker thread. It calls `getHistResponseNet.clear()` first, then on a 200 result reassigns the field to `rb.getValue()`. Meanwhile case 1 on the UI thread reads `getHistResponseNet` for filtering. That is a cross-thread write with no synchronisation. The early clear also empties a list the UI may be iterating, and any failure leaves it empty. A lock or a volatile field would not fix this, because `clear()` still mutates a shared list in place. I would rather confine all writes to the main thread.

So I parse into a local `rows` and post `getHistResponseNet = rows` through `uiHandler`. I also drop the up-front clear. Because the runnable is posted to the same looper before the case 1 message is sent, it should run first, so case 1 sees the new list. As a side effect, a failed load now leaves the last good list in place. I also correct the field's comment. The other activities share this pattern and get the same treatment. A test should check that case 1 filters the new rows after a successful load and that a failure keeps the previous rows.